Users with a term deposit have no way to close it early from the app. They have to go to a branch or contact support. A deposit early-closure (mid-close) screen is being added, and it has to be wired into the activity dependency graph. Opening it should then give a working presenter that can make the needed API calls, just like the other deposit screens.

ActivityRouter implements ActivityComponent and hand-builds each presenter from appComponent providers. Examples are injectDepositActivity, which passes five dependencies into DepositPresenter, and the DepositInquiryActivity and SavingsInterestInquiryActivity injectors nearby. The new early-closure activity has no injection method, so its presenter would stay null and the screen would crash on first use. I'm adding an override that calls the activity's MembersInjector.injectPresenter with a freshly built presenter. That follows the same pattern as the rest of this class rather than bringing in a separate subcomponent. The presenter only needs the checked binding and the generic API service, so I pass provideCheckedBinding and provideApiService. I don't copy the loan, server and channel APIs the way DepositActivity does, because the presenter shouldn't take dependencies it won't use.

Other files change too. ActivityComponent needs the matching abstract method, or the @Override here won't compile. The activity and its MembersInjector have to exist, along with the presenter with that two-argument constructor. The presenter also needs importing here if it sits in a different package, which I still need to check. The activity must call the injector in onCreate before using the presenter. I should also confirm that appComponent really exposes provideApiService. A test should open the activity and check that the presenter is non-null and built with those two dependencies.